The post options code cannot be built or maintained against the actual Kotlin runtime and Material Components libraries. It relies on types and calls with unclear short names. It should use the real library types and methods, so that the options sheet for a user's own posts compiles and works again.

PostOptionResultHandler implements Function1. When it runs, it finds the design_bottom_sheet view in the dialog. If that view is present, it gets its BottomSheetBehavior and collapses the peek height to 0, then returns Unit.INSTANCE. Today this goes through types named bf.Unit and lf.Function1 and a method called E on the behavior. Those names are unclear and do not match the libraries the project builds against. I will import kotlin.Unit and kotlin.jvm.functions.Function1 and call setPeekHeight(0) by name. The behaviour stays the same and the intent becomes readable.

Swapping the whole import set is better than keeping local aliases. This class must agree with the rest of the package on one Function1 type. ResultObserver holds a Function1 handler and should move to kotlin.jvm.internal.FunctionAdapter and kotlin.Function in the same step. PostOptionFragment should move to real Lazy, Pair, Reflection, BundleKt and the com.google.android.material.shape classes. It probably also uses the renamed binding, and the other unclear behavior calls it makes still need a look. A Robolectric test should open options on the first of a user's own published posts with notifications on. It should check that only the turn-off button is visible and tap it. Then it should confirm that the server reports enableNotificationForContributor as false and that the sheet is no longer shown.